On the home screen's service tab, a news page that first loads with no articles shows "暂无内容" and stays that way. Tapping the tab again is meant to refresh it, but articles that have arrived on the server since never appear. Once the list came back empty, a later refresh should show whatever articles it returns.

The service tab's news list comes from the server request with code 134. When that first answer is an empty array, the page shows the "暂无内容" placeholder. A second tap on the home_rg_service radio button is supposed to refresh the current page. The likely cause is that the empty state sticks. Either the page swaps its list for the empty view and never swaps back, or the refresh skips a list it thinks has nothing to do. I still need to trace the fragment's empty-view handling and its refresh path to find which. The fix belongs in the shared path that handles a result after an empty one, not in a special case for this tab, so the pages of the other tabs recover the same way.

The test should pin down the user-visible flow. I hook code 134 to a JsonArray I keep a handle on, so the server first returns nothing. I wait for "暂无内容", then add one full article object to the array, including linkUrl, seeNum and createTime. I tap the tab again and wait for the title "职工运动会开幕" to show. This covers the empty→non-empty transition, which the existing tests, such as the one that opens "精准扶贫", probably never hit.